The order JSON parser written in Kotlin cannot fill in `TaskInfo`. The fields are private, and the Lombok accessors it would use do not exist yet when Kotlin compiles. As a result, parsed orders never reach the model. Some fields, such as `zoneCode`, `lineNo` and `stationCode`, have no getter at all, so the pick detail screen cannot read them either. The parser and Java callers both need to populate and read these task fields.

Today every field of `TaskInfo` is private, and access goes through Lombok `@Getter`/`@Setter`, with some fields getting only one of the two and `stationCode` and `speed` getting neither. Lombok generates those methods during Java annotation processing, but Kotlin sources compile before that step. From the Kotlin side the accessors do not exist, so the parser has no way to write `orderNo`, `finished`, `targetCode` and the rest. I could hand-write accessors for every field, port the parser to Java, or change the build so Lombok runs before Kotlin. All three are heavier than making the fields the parser fills public. I will add a note to the class comment explaining why they are public, so nobody tightens them again.

I keep the Lombok annotations as they are, so existing Java callers of `getTargetCode()` or `isFinished()` keep compiling. For the boolean, Kotlin reads the `finished` field directly, while Java still sees `isFinished()`/`setFinished`. `colorText` and `speed` stay private because the parser probably does not set them; I still need to confirm that. With `lineNo` and `zoneCode` public, the pick detail activity can read them as fields, since they only have setters. `stationCode` has no annotations at all, so making it public is its only route in. A test should parse a sample order and check that each public field holds the JSON value. It should also check that the detail screen shows `lineNo` and `zoneCode`.